Several Robolectric test classes each carry their own copy of the same polling loop that keeps draining the main looper until a condition holds or a deadline passes. ScanScreensTest also duplicates StripScanTest's login and start-activity wait, and MainActivityTest has a variant with a different deadline and idling style. These copies drift apart and make timing failures hard to reason about. MainActivityTest should use the shared waiting helper instead of its private copy, so there is a single place to adjust how these tests wait for background work and UI updates.

Today MainActivityTest has its own private waitFor(BooleanSupplier). It loops until the condition is true, fails with "timed out" once ten seconds of wall-clock time have passed, calls idle() on the main looper's shadow and sleeps 10 ms between checks. Two tests rely on it at three call sites: waiting for the home counter tv_all to read "2", waiting for the OkHttp dispatcher in c.f.a.b_2 to have no running calls, and waiting for an upgrade AlertDialog to appear. The scan tests in the record presentation package have the same kind of loop. ScanScreensTest's copy now goes away in favour of StripScanTest's, which is being opened up to package visibility along with waitForStart and login.

StripScanTest's helper is package-private, and MainActivityTest imports from me.zcy.smartcamera.model.record.presentation, so it probably lives in a different package and cannot reach that helper. I'll call MenuTestSupport.waitFor from that package instead of keeping a fourth variant. Once MainActivityTest no longer needs its own loop, the private method goes, and so do the imports of BooleanSupplier and Assert.fail. The lambdas at the three call sites stay as they are. Only the receiver of the call changes.

I'm choosing this over making StripScanTest's waitFor public and calling it from MainActivityTest. That would tie the main-screen tests to a scan test class for a general utility. A small support class that is meant to be shared reads better. I still need to check the exact signature of MenuTestSupport.waitFor. The call sites pass a BooleanSupplier and the test methods must already declare a compatible throws clause, because the old helper threw InterruptedException. If the shared helper throws Exception, I'll have to widen those declarations.

The shared helper's timing probably differs from the removed one. If it follows StripScanTest's pattern, it allows 20 seconds and advances the fake clock with idleFor(100 ms) rather than a plain idle(). Advancing the clock could run delayed main-thread work sooner. That is fine for the counter and dialog waits. The update-offer test needs attention, though. It asserts that the latest alert dialog is null or a ProgressDialog right after the dispatcher drains. If clock advancement were to fire something that shows a real dialog early, that assertion would change meaning. I'll check what MenuTestSupport.waitFor actually does before relying on it. The explicit idle() after the dispatcher wait stays in place.

The tests themselves pin the behaviour down. The home screen should still show "2" in tv_all, "0" in tv_error and the greeting with the user's name. With version 1.0 published, no upgrade offer should appear beyond an optional progress dialog. With 1.1 published, the offer titled "是否升级到1.1版本？" with message "修复已知问题" should appear. If these tests and the scan tests still pass with the shared helpers, the refactor keeps their behaviour.